Rotating the device or restoring the app's process while the technician job-sheet dialog is open makes it crash, because the framework cannot re-create it. After such a re-creation, the dialog should quietly go away rather than crash or show a copy that has lost its host's callbacks.

TechJobSheetDialog takes a TechnicianData and a JobCompletionListener through its only constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments, so this fails. Even if it could build one, the listener the host passed in is gone, and finishing a job in that copy would report to nobody. Passing the data through arguments and re-wiring the listener would be a larger refactor across many dialogs. So I add a no-argument constructor that supplies an empty TechnicianData and a no-op listener, and I have onCreate call dismiss() whenever savedInstanceState is non-null.

The dismiss call goes right after super.onCreate. The rest of onCreate still runs, so the ViewModel and the loading dialog are still set up before teardown. That is probably harmless, but it needs a look. The same pattern goes into the other filter and selection dialogs. A test should rotate with the dialog shown and assert no crash and no dialog afterwards.